The astrology header still uses the old way of reading user status and the old name for the ad list on the ad group. Other screens, including the calendar ad card, the VIP centre, the lifetime gallery and the result screen, have already moved to the shared app-info source and the renamed list. Bring the header in line so it builds again. Users whose status means no ads should still get none here, and everyone else should see the same ad strip as before.

Today `AstroHeaderView` calls `loadAdData()` at the end of setup only when `CalendarUtils.isVip()` is false. `renderAdViews` reads the ads from `adInfo.items`. It hides `adContainer` when `adInfo` is null or the list is empty. Otherwise it fills the container, either as one horizontal row or as rows of cells chosen by index. The related files now read `adList` on their ad groups and ask `AppInfoManager.getInstance().isSyncValid()` where they used to check VIP status. So the header is out of step on both points.

I will change the ad gate to use `AppInfoManager.getInstance().isSyncValid()` and add the import for `AppInfoManager`. I am not adding a local helper or keeping `CalendarUtils.isVip()`, because the other ad views already use this manager, and one decision point keeps the screens consistent. For the list, there are three places to change: the null/empty guard and `count`, the per-item `get(i)` in the horizontal branch, and the `get(index)` in the grid branch. Missing any one of them would break the build. The null check on `adInfo` stays first, so an empty or missing ad group still just hides the container. The `index < count` bound in the grid is unchanged.

Any other callers that still use the old list name or the old VIP check probably need the same change, so I should search the project for them. A test should check four things. A user with valid status never triggers `loadAdData`. A null or empty `adList` hides `adContainer`. A non-empty list makes it visible with one view per ad. Calling `renderAdViews` a second time does not duplicate the ads, because `removeAllViews` runs first.